Several novel screens that build their layout in code each repeat the same scaffolding. They make a vertical column, add an empty container on top, create an AppBarFragment with the black back icon, give it close-type arguments and a title, and commit it into that container. The web view screen, the shelf-edit screen and the download manager all carry their own copy. The copies can drift apart, and every new coded screen has to repeat them. The wanted outcome is one shared way to get "a column with a titled close-type app bar on top", with the same look and back behaviour as today.

Today WebViewActionActivity.onCreate builds the frame itself. It makes a vertical LinearLayout, adds a FrameLayout with a generated id, adds the WebViewCurrency below it with weight 1, and sets that as the content. It then configures an AppBarFragment and replaces the container with it. ShelfEditFragment and DownloadActivity do the same with a plain back-to-finish bar. The only real difference is that the web screen's bar goes back through onBackPressed, adds a title click listener for sharing in some cases, and takes its title from EXTRA_TITLE, defaulting to "" when the extra is null.

I'll put the frame in one small helper, AppBarColumn in novel.ui.appbar. One overload takes a title and builds the standard bar whose back button calls finish(). A second takes a prepared AppBarFragment, so the web screen can keep its own back and title listeners. A single method with optional callbacks would grow awkward. Handing over the whole fragment keeps each caller's customisation in the caller. The helper sets the TYPE_CLOSE arguments, commits the fragment, and returns the column. Callers add their own views below the bar and call setContentView.

One point of order: in the web screen the fragment must be fully configured before it goes to the helper, because the helper commits it at once. So the listener setup now comes before the column is built, and the web view is created afterwards. The null-title fallback stays at the call site. The FrameLayout and View imports are no longer needed here. Checks should confirm that each of the three screens shows the bar above its content with the right title, and that back finishes the screen, or goes through onBackPressed on the web screen. They should also confirm that the web screen's title tap still shares when that is enabled.